Server-backed job tests leak into one another. Screens that earlier tests create are never destroyed, so they stay subscribed to the shared default EventBus. When a later test posts events, those old screens hear them and act on them, which makes results depend on test order and causes flaky failures. Each test should start and end with no leftover subscribers from earlier tests.

ServerJobTest's startServer and stopServer already reset global state between tests: system properties, CultureRepository.instance, CultureDataCache.instance and UserManager. They do nothing about the EventBus default instance. Activities and fragments built with Robolectric are never taken through onDestroy, so anything that registers in onCreate or onStart stays on EventBus.getDefault() for the rest of the run. Hunting down every screen and unregistering it is not realistic. Driving every test's activities to destruction would mean changing each test. Dropping the singleton is simpler. EventBus exposes no reset, so I clear its private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. The old screens still hold the old bus, but nobody posts to it any more. I do this in both @Before and @After, so a suite that ran earlier without this base class cannot leak into the first test either. I let the ReflectiveOperationException propagate, so a library upgrade that renames the field fails loudly.

Some tests may have been passing only because of these stale subscribers, or only because of luck with timing. So MallTabJobTest.filter should wait for the page at the tag "f"+first to be a resumed BaseListFragment that is no longer refreshing, instead of calling later(). Its callers need to pass the FragmentManager. IntegralJobTest's loop should run in reverse order, so that each filtered list differs from the one before it and the await cannot match a stale page.